The rating prompt code in the surveys package is tied to the concrete app-level FeedbackTask class: RatingFragment's feedbackTask field is declared as that class, and the prompt's button listener imports it. The prompt should work against a small surveys-side abstraction instead, so it no longer depends on the app's feedback implementation, while today's dialog callbacks keep behaving exactly as they do now.

Right now onPositive, onNegative and onDismiss in TaskDispatcher read RatingFragment.feedbackTask straight into a FeedbackTask local. They then call recordRating or advance, or read viewReference. I plan to widen that field to a surveys-level interface that FeedbackTask will implement, which lets PromptButtonListener drop its app.feedback import. Once the field is widened, these assignments no longer compile. The cause is that the locals are declared as FeedbackTask, and Java will not assign the wider interface type to them without an explicit cast. I could move recordRating, advance and viewReference onto the interface. That would pull app-specific details back into the surveys abstraction and defeat the point, so I will cast to FeedbackTask at each read instead. Callback2 needs the same fix.

A null field still casts to null, so the existing null checks keep working and a missing task still does nothing. One new risk appears. If something other than a FeedbackTask is ever stored in the field, these casts will throw ClassCastException, so I probably need to check where the field is assigned. Tests should confirm that each callback still reaches recordRating, advance, or the viewReference path. They should also confirm that a null task is a no-op.